When several files are selected and printed in one batch, the printouts are wrong. Every file is written to the same temporary print file. Printing runs in the background on Windows and through lpr on other systems, so a job can pick up the contents of a later file that overwrote it, or a half-written file. Also, the condensed-mode decision for A4 uses the line width of the last selected file, not the file being printed. So wide and narrow files in one batch come out with the wrong spacing. Each file in a batch should print its own contents with its own width setting.

Today the loop over selectedFiles opens a BufferedWriter on the single outfilename for every file and writes RESET, PROPORTIONAL_OFF and DRAFT into it. It writes CONDENSED_ON only when ps is A4 and lineSizeNorverio is over 80. On Windows it then starts a new Thread that creates a DotMatrixVKWinspool, stores it in the field winspool, and calls winspool.print with outfilename cop times. Elsewhere it shells out to lpr with outfilename. The comment itself admits the file is overwritten for each file in the batch. Because the Windows print runs on a separate thread, the next loop iteration can truncate and rewrite outfilename while the earlier thread is still reading it. lineSizeNorverio is set by infoFileNorverio, and the comment says that value comes from the last selected file, so one width applies to the whole batch.

My fix is to give each file its own print file and to compute its width first. At the top of the loop I call infoFileNorverio() for the current file. That still needs a look to confirm it picks up the current filename, since I set filename just before the call. Then I make a temp file with File.createTempFile("DotMatrixVK-", null) and mark it deleteOnExit. The path goes into a final local, prtfile, so the anonymous Runnable can capture it. If the temp file cannot be created I fall back to outfilename, which keeps the old behaviour rather than failing the batch. Deleting each temp file right after printing is riskier, because winspool or the lpr spooler may still need it. deleteOnExit is the safer choice, at the cost of leaving files around until the JVM exits.

The thread currently reads winspool back from the shared field. With overlapping threads, one could use another thread's instance. I keep the instance in a local ws, assign it to winspool for whatever else uses the field, and call print on ws with prtfile. The lpr command also has to use prtfile.

A test should print a batch of two files, one wider than 80 columns and one narrower, on A4. It should check that each job's data matches its own source file, and that CONDENSED_ON appears only in the wide file's output. It should also cover the fallback path when temp creation fails.